The text-style helpers that convert annotations into Android spans are typed against app-specific classes (BasePostHandler, NetworkingView) that have nothing to do with text-to-speech. They should work directly with Compose text annotations, so that Compose-built annotated text can be rendered with proper TTS spans.

Today toTtsSpan is an extension on BasePostHandler, and its when matches only NetworkingView, which it sends to toVerbatimTtsSpan to build a TtsSpan.VerbatimBuilder from verbatim. The when has no else branch, so it depends on the receiver being a closed hierarchy. Those receiver types are unclear names that don't describe TTS. Nearby code is moving to Compose's AnnotatedString, SpanStyle and UrlAnnotation, so these converters should take the Compose types as well. I'm retyping the receivers to TtsAnnotation and VerbatimTtsAnnotation instead of wrapping them in an adapter, because the bodies only read verbatim and nothing else.

The main risk is exhaustiveness. The when still has no else, so it only compiles if VerbatimTtsAnnotation covers every TtsAnnotation subtype. I need to check that, and the doc comment keeps that requirement visible. All callers of the old receivers need updating too. A test should assert that a VerbatimTtsAnnotation produces a verbatim TtsSpan holding the same string.